The audio record fragment no longer compiles against the current Mp3Recorder. The recorder's stop-callback field is now named differently, and the fragment still assigns and clears it under the old name. Recording should build again and notify the fragment when recording stops.

In this fragment, the code that starts recording builds an Mp3Recorder for the chosen file, stores it in audioRecorder, and sets the fragment as the recorder's stop listener before calling start(). The teardown path sets that listener back to null and clears the recording flag. Both places write recordStopListener. The recorder probably names this field stopListener now, so these two writes no longer resolve. The fix is to point both at stopListener. I keep the assignment and the clearing in step, because if only the start path changes, the teardown's write to recordStopListener would still not resolve.

I don't add a setter or change the recorder. The rest of the file works with fields directly (recording, audioFile), so a direct field write fits. I still need to search the project for other uses of recordStopListener. A test should start a recording, stop it, and check that the fragment gets the stop callback. It should then tear down and confirm no callback arrives afterwards.